Our shared logging helper in `app.util` is called `LogUtils2`. The "2" suffix says nothing and makes call sites look like a temporary fork. Every class that logs, including the download manager, the web bridge activity, the homepage fragment, the WeCom share code and the Umeng event utility, has to import and call this odd name. I want the helper named plainly `app.util.LogUtils` and every caller moved over to it. The project should build with no remaining references to `LogUtils2`, and all log tags, messages and runtime behaviour should stay exactly as they are now.

In this download class every log call goes through `app.util.LogUtils2`. It uses `logInfoWithTag` when a download is queued, completes, is renamed, pauses or starts pending. It uses `logException` in `error`, `logDebug` for the progress percentage and `logWarning` in `warn`. The tag is always "FileDownloader". Nothing in the class depends on the helper's name beyond the import and those static calls. So the need here is purely naming: the helper should be `app.util.LogUtils`, and this file has to follow.

I could leave a thin `LogUtils2` that delegates to a new `LogUtils`, or keep both names side by side for a while. That would keep stragglers compiling. It would also leave two equivalent entry points and invite new code to pick the wrong one. Since the goal is to get rid of the odd name, I prefer a straight rename of the helper class itself. Each import then becomes `app.util.LogUtils`, and each `LogUtils2.` call becomes `LogUtils.` with the same method name and arguments. The compiler will flag anything I miss, so a clean cut is cheap to verify.

The one real hazard is the simple name `LogUtils` being taken already. The web bridge activity imports `com.youth.banner.util.LogUtils` and calls `LogUtils.i(...)` in `onShowFileChooser`. If I add an import of `app.util.LogUtils` there, the two single-type imports collide. So in that activity I drop the banner import, import ours, and spell the banner calls out fully qualified as `com.youth.banner.util.LogUtils.i(...)`. That keeps those lines calling the same banner method as before. Other files may import a third-party `LogUtils` as well, so anything that already uses that simple name still needs a look. A Kotlin file such as the homepage fragment follows the same rule, and its `logInfoWithTag` and `logException` calls just change receiver.

Behaviour must not move. In this class the message strings, tags and levels stay identical. The MD5 branch still treats an empty `md5` as skip and compares case-insensitively via `equalsIgnoreCase`. On a mismatch it still logs and sets `msg.what = -1`. The rename path still deletes an existing `f1` before `renameTo`, and the progress percent is still computed as `(int) ((soFarBytes * 1.0 / totalBytes) * 100)`. I am only touching the logging receiver, not any of that logic.

Beyond the files I am editing directly, other callers probably exist: the share utilities, the Umeng helper and likely more. The helper's own source file and class declaration have to be renamed too. I will search the whole project, Java and Kotlin, for `LogUtils2`, and check any reflection or string references to the class name, for example in ProGuard rules or configuration. The search should come back empty afterwards.

For verification, the main check is that the project compiles with `LogUtils2` gone and with no ambiguous `LogUtils` import anywhere. A focused test worth keeping would run the download listener paths (completed with a matching and a mismatching md5, error, progress). It would assert that the same tagged messages reach the logger as before. In the web bridge activity, the file chooser still logs through the banner library's `LogUtils.i`, and that is worth checking too.